Every network call made through JsonData creates a brand-new Volley request queue, and does so from whatever context was passed in. Under repeated calls this wastes threads and cache resources, and it can keep an Activity alive longer than it should. All requests should share one queue that is tied to the application's lifetime.

Right now both DataChannel and the second request path call Volley.newRequestQueue(global_context) each time they run. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing here ever stops those queues, so they pile up as requests are made. Passing global_context directly also means the queue may hold a reference to an Activity. I'll keep a single static queue and create it lazily on first use. It will be built from global_context.getApplicationContext(), so it lives as long as the app does and never pins an Activity.

A small private getter that both call sites use is the simplest fix. The alternative, an Application-level singleton, would require touching other files, and this class already keeps its state in statics. One edge case matters: global_context has to be set before the first request, but both paths already depend on that. Any other place in the project that calls newRequestQueue still needs a look. A test should check that consecutive calls go through the same queue instance.